Toast calls across the activities pass bare 0 or 1 as the duration, for example showUtil.toast(0, "网络不给力哟") in ActivityPindaoPlayerDetails. Readers must guess what these numbers mean. Each call should use the named Android toast duration, so the intent is obvious and the lint warning goes away.

In ActivityPindaoPlayerDetails, the handler calls showUtil.toast(0, ...) in two places. One is the "没有更多数据啦" message when a non-initial page comes back empty. The other is the "网络不给力哟" message in the network-failure branch. The 0 is probably meant as Toast.LENGTH_SHORT, since elsewhere a raw 0 goes straight into Toast.makeText. Nothing declares that, though. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, because this file doesn't import it yet.

I'm keeping the int parameter on showUtil.toast rather than changing its signature or adding separate short and long helpers. That keeps the change mechanical across the many call sites. Callers that pass 1 become Toast.LENGTH_LONG, so no durations change. The same replacement goes into the other activities, including the direct Toast.makeText call in ActivityFilter. There is no new logic to test, so the check is that toast durations stay what they were.